Config item states still accept an "overflow" flag from JSON, but the reader SDK is dropping per-state overflow placement. The parser should stop reading it and its documented format should no longer list it, so configs cannot imply behaviour the SDK no longer supports.

ConfigItemStateParser reads label, icon, textColor and tintColor as optional strings. It also reads "overflow" with optBoolean, defaulting to false, and stores it on PSConfigItemState.overflow before handling the nested "action" object. The class comment lists overflow as one of the accepted keys. Since overflow is going away as a concept, the cleanest fix is to drop the read entirely and update the comment. Keeping the read but ignoring the value would leave a dead field and a misleading format description.

Removing the line means the overflow field on PSConfigItemState probably goes too. Any code that reads it, such as toolbar or menu layout logic, needs a look and an update in the same change. JSON that still carries "overflow" should parse without error, because unknown keys are simply not read. A test should parse a state that includes "overflow": true and check that the other fields and the action still come through correctly.